When the record detail screen opens for a name that matches no record (for example "Dodo"), the floating menu actions still try to act on the missing record. Tapping them should just close the menu: open nothing and leave favourites unchanged.

The detail activity can be opened by name, and when the lookup finds nothing the screen still comes up with its floating menu. I still need to read the menu click handlers. They probably use the loaded record directly, so with no record they may throw, start an activity with empty data, or store a favourite for a missing id. I think the simplest fix is a guard in each handler: close the menu as usual, and skip the action when there is no record. I prefer that to finishing the activity or hiding the menu on a failed lookup. Either of those changes what the screen shows, and other paths that open it by name may depend on that.

For the test, I open by name "Dodo" and click the first and fourth menu items, which are likely the ones that start another screen or touch favourites. I will check which actions those ids map to. After idling, no activity should have been started and the favourite ids should stay empty. If any other menu item uses the record, it needs the same guard.